The image detail screen reads its intent extras by bare string keys such as "bund20", "bund21" and "bund22". The gallery adapter that opens it uses the same literals. Nothing keeps the sender and receiver in step, and a typo on either side silently drops the photo list or start position. The keys should come from one shared definition.

Today ImgDetailsActivity fills its view model only when the extras contain "bund20". If so, it sets a fixed Arabic title, pulls the parcelable list from "bund21" and the start index from "bund22". The gallery adapter puts those same three literals into the bundle, and a mismatch on either side would leave the pager empty or at position 0 with no error. The same pattern runs through the video detail, video description and gallery screens. I'm moving all of them to named fields on Constants.bundil, so each key is declared once and both ends refer to the same symbol.

I keep the behaviour the same. The guard still checks getIntent() and getExtras() before reading. The title stays hard-coded rather than read from the title key. Only the key names change. The constants probably still need to hold the old string values, or any producer I miss would break, so that needs a check across the project. A test should pin that a bundle built the way the adapter builds it yields the right list and start position in the view model.